Dynamic app block items crash while binding when an item arrives without an item type; they should still show with the rest of their data. Separately, an item cover can keep a faded look from an earlier bind when its view is reused. Every bind should start fully opaque.

When item data is filled in, the code copies id, title, thumbnail URL, watched state and times from the incoming data. It calls data.getItemType().getValue() with no check, so an item with no type throws a NullPointerException and the whole bind fails. I only want to guard that one call, and only set the detail type when a type exists. The other setters stay as they are, so an untyped item still gets its title, image and watched progress. Substituting a made-up default detail type could send later detail handling somewhere wrong, so leaving the field unset is the safer choice.

bindItemCover never resets the image alpha. Some other path probably dims itemCover, and because views are recycled, a later item can inherit that dimming. Resetting the alpha to 255 at the top of bindItemCover puts each bind back at full opacity, whether it then loads an image URL or uses the fallback. Any code that dims on purpose has to run after this reset, and I still need to check where that happens.

Tests should check two things. An item with a null item type binds without a crash and keeps its other fields. A cover that was dimmed is fully opaque again after it is rebound.